The custom views that read styled attributes, ImageTextButton among them, pull each value from the TypedArray by a hard-coded integer position into the matching AudioRecordStyleable array. These numbers only make sense to someone who has that array open, and they break without warning if its order changes. A reorder would then give a button the wrong drawable, colour or size. Each attribute read should name the attribute it means, so the code is readable and stays correct whatever order the attribute arrays are in.

Right now ImageTextButton builds its TypedArray from AudioRecordStyleable.imageTextButtonAttrs and reads positions 0 and 1 as the icon and background drawables, 4 as the text, 5 as the text colour, 7 as the text size, 6 as the top margin, 3 as the icon width and 2 as the icon height. The comment already admits that these numbers have to track the array order. Nothing checks this, and the order in that file is not the order the code reads them in, so the numbers are easy to get wrong. RoundTextView, ToggleImageButton and ItemSimpleSetting read their arrays the same way.

I want to swap each literal for the matching R.styleable constant, such as ImageTextButton_itbIcon or ImageTextButton_itbIconHeight. I could add my own named constants next to AudioRecordStyleable, but that still leaves two lists that must agree by hand. The generated indices come straight from the declare-styleable, so they follow its order. For this to stay correct, AudioRecordStyleable.imageTextButtonAttrs probably has to match R.styleable.ImageTextButton in content and order, ideally by pointing at it. That file, and the attrs XML that declares each itb* name, still need a look. ItemSimpleSetting also needs an import of the project's R class.

Defaults and fallbacks stay as they are. Width falls back to 30dp, height falls back to the resolved width, text colour defaults to white, and a text size of -1 still means unset. Only the comments change, so they describe named indices rather than positions. A test should inflate an ImageTextButton from XML with every attribute set to a distinct value. It should check that each field gets its own value, in particular width against height and top margin against text size. It should also cover the square-icon default when only the width is given.